Robolectric test helpers are copied across several test base classes and individual tests. FanHallTestBase, UsersTestBase and SettingsProfileTest each keep their own versions of reading a text view, fetching a list row, finding the screen an activity started, and tapping a popup menu item. The copies have already drifted: two different ways of tapping a menu item exist, and one way of finding the started screen does not wait for it. Every test class should share a single set of these helpers, so that new tests can reuse them and a fix lands everywhere at once.

FanHallTestBase currently carries its own helpers. There are two static text overloads, one on a View and one calling findViewById on an Activity. nextStarted() reads shadowOf(main.get()).getNextStartedActivity() without waiting. clickMenuItem reaches into WindowManagerGlobal's mViews by reflection, takes the last root view, walks it with findList to locate the ListView, and performs a click on the item whose title matches. row(pos) scrolls the feed, waits for a view holder and returns its itemView. UsersTestBase has near-identical text and row helpers plus signInAsSam, user, openStarted and badge. SettingsProfileTest has its own text and a pickPopupItem that goes through the latest PopupWindow instead. All three extend AppTestBase, directly or through another base, so the duplication is needless.

I am moving the general helpers up into AppTestBase. That covers text for a View and for an Activity, with the Activity form going through the decor view. It also covers row(RecyclerView, position), user(id), a signIn(token, userId, type) that stores token, id and login type the way login and MainActivity do, and openStarted. nextStarted becomes nextStarted(Activity), and it waits until peekNextStartedActivity is non-null before consuming the intent, which removes the race in the old fan-hall version. I keep the reflection-based clickMenuItem as the single menu tapper and move it to the shared base. I drop pickPopupItem in its favour, because it does not depend on one particular popup API. The badge reader moves up too, which is why the shared base needs Toolbar, LayerDrawable and BadgeDrawable.

In FanHallTestBase only feed-specific pieces stay. row(pos) delegates to row(feed, pos), and rowText keeps reading R.id.post_desc. The unused imports go: Intent, ViewGroup, ListView, TextView, List and the static shadowOf. The fan hall tests that called the no-argument nextStarted() need to pass main.get() now. The users tests need to call signIn with sam's token and id, and probably a login type, in place of signInAsSam. SettingsProfileTest switches to clickMenuItem("sam_fan") and drops its private text. I still need to check each subclass for calls to the removed names.

One subtle difference remains. The old Activity text used activity.findViewById, while the new one searches the decor view, and both should find views in the content layout. There are no new behaviours to test. The existing fan hall, users and settings-profile tests must compile and pass unchanged in what they assert. The settings profile test in particular will show whether the reflection-based menu tap works for the display-name popup.